The order state service hard-codes its notification ids (1 for the foreground "order created" notification, 2 for new chat messages) and its channel names ("channel_order", "channel_message") as literals. The notification manager that builds these notifications and owns the channels should be the single source of truth for these values. With copies in two places they can drift apart, so a message could replace the foreground notification or be posted to a channel that was never created. The service should use the shared definitions, with no change to what the user sees.

Right now `onStartCommand` calls `startForeground` with id 1 and channel "channel_order" in both branches: the SDK above 33 branch that passes `FOREGROUND_SERVICE_TYPE_SPECIAL_USE`, and the older branch. Later, the new-message path calls `notificationManager.notify` with id 2 and channel "channel_message". The ids are set apart on purpose. The comment says id 1 is the foreground notification and messages use id 2 so they never replace it. The fixed message id plus request code 0 is what makes each new message replace the previous one, and `FLAG_UPDATE_CURRENT` makes the shared intent carry the latest bundle. All of this rests on bare literals that must match whatever `OrderNotificationManager` registers.

I'll refer to the constants on `OrderNotificationManager` (`NEW_ORDER_NOTIFICATION_ID`, `NEW_MESSAGE_NOTIFICATION_ID`, `ORDER_CHANNEL_ID`, `MESSAGE_CHANNEL_ID`) and not add private constants inside the service. Local constants would just move the duplication instead of removing it. The manager is where the channels are created, so it is the natural owner. I still need to confirm that these constants hold exactly 1, 2, "channel_order" and "channel_message". A different channel string would post to an unregistered channel, and notifications there silently don't appear on newer Android. Equal ids would let a chat message overwrite the foreground notification. The comment about "fixed id 2" also needs rewording so it no longer quotes a number the code doesn't show.

Both `startForeground` branches have to change together, or the older-SDK path would keep the old literal. A test should check that the foreground id and the message id differ. It should also check that the channel ids the service posts to are the ones the manager registers. Finally, a second incoming message should replace the first notification and must not touch the foreground one.